Several mappers in the shared result-mapping function return the wrong thing. The postponed-task badge should read "moved 3x", with the count of times the task was moved, but it is built from the task's label. Voice history items are keyed by their entries list rather than their id. The dispatcher selector checks for styled text instead of a coroutine dispatcher. The database readers for app blocks and day logs reach into a UI composables class for column lookup. These paths should read the right values through the data layer, so that every table can be queried and mapped correctly.

ResultMapper is a single Function1 that switches on a kind number. Kinds 1, 2 and 9 run raw SQL against app_blocks and day_logs, and they resolve every column index by name through PlannerComposables.getColumnIndexOrThrow. The remaining kinds are small selectors and formatters. Several of these cross paths they should not, or read the wrong field.

The column lookup is the biggest one. The helper is data-layer logic, yet it is reached through a composables class, so the query code depends on UI code. TaskQueries does the same thing for its long Task column list. I want the lookup to sit next to the statement type, in a StatementColumns helper, and to switch every call site to it: fourteen columns each for the two app_blocks queries, six for day_logs, and TaskQueries as well. The behaviour must stay the same. A missing column still throws before any row is read, and an empty result still gives an empty ArrayList, not null, as the comments say. The AppBlock and DayLog constructor calls and the active != 0 conversion stay untouched.

Kind 24 builds the postponement badge with Strings.surround(task.label, "moved ", "x"). The prefix and suffix make it clear the middle should be a count, and Task has a timesMoved field, so it should be timesMoved. Kind 18 returns history.entries for a VoiceHistory, but it sits beside kinds 17 and 20, which return bare ids as keys. Using a whole list as a key compares by content and is expensive, so it should return history.id.

Kind 8 casts its argument to TextContent and then tests for StyledText. The place it is used wants the dispatcher out of an element, so the test and the cast should be for kotlinx.coroutines.CoroutineDispatcher, with null for anything else instead of a ClassCastException. The comment needs to match. The parameter's declared type stays TextContent, which is unclear, but the instanceof check makes the result correct either way. Kind 3 reads ValueHolder.value directly. Going through getValue() is probably the only accessible route if value is a Kotlin property, so I will use the accessor instead of widening the field.

Other things have to move with this. TaskQueries currently overrides execute rather than invoke, so it never actually implements Function1. It needs to become invoke. Task gains Kotlin-facing getters such as getDone, getScheduled, getStartMinute and getOriginalDate. A Kotlin copy extension and a newTask factory let the view model keep its own field names without touching the Java layout. In newTask, a task without a time gets 1440 in both minute fields. A timed task with no end gets start plus the duration, or 30 minutes when the duration is not positive, capped at 1439.

The tests should read every table through the app's queries on a real in-memory database. Insert a task with a remote id, find it by that id, load it with getTask, and check tasksForDate and the first emission of observeAll. The app_blocks queries should come back with active blocks first and newest createdAt first within each group. Day logs should come back with the latest date first. A query with no matching rows should give an empty list. The badge text should contain the move count, and a voice history key should equal its id.